The home screen's banner carousel has no test showing that its images really load from the server or that they are reused once loaded. Without one, the cache could break and the app would quietly go back to fetching every banner over the network, or show blank banners when offline. I want a test proving that a banner image first arrives from the server and is then served from the cache after the server goes away.

The existing home-and-news tests start the app, wait for data and check text and list counts, for example the news detail's `tvDetail` text and the `LV` adapter count. Nothing yet checks the banner images in the `ViewPager` with id `vp`. `Home.ads` gets filled once the ads load. The first child of the pager is an `ImageView` that `ImageLoader` probably fills on its own schedule. So the test has to poll with `waitFor` rather than assert right away.

I plan to add a small helper, `shown`, that returns the bitmap behind an `ImageView`'s drawable, or null if the drawable is not a `BitmapDrawable`. This keeps the wait conditions short and null-safe during the window when a placeholder or nothing is set. The test waits for `Home.ads.size() == 2`. It then waits for the first banner's bitmap to have width 48, which is the size I expect the fixture image served for "pic1" to have; I still need to confirm against the test server setup. Checking the width, not just that a bitmap exists, tells the real image apart from any default drawable.

To show the cache works, I shut down `server`. Then I point a fresh `ImageView` at the same key with `ImageLoader.display(again, "pic1")` and wait for the same width. A fresh view rules out the old view simply keeping its drawable. With the server gone, the bitmap can only come from the cache. I also need to confirm that the first banner's URL is really "pic1". The new imports are Bitmap, BitmapDrawable, ImageView and ImageLoader.